The settings tiles in this file each build their own `SettingsAction` inline in the click or selection callback. That duplicates dispatch logic already shared by the other settings tile files, which now go through common action handlers. I want the time format, start of week, auto time, new note, markdown, keyboard, editor direction and force-LTR tiles to use the same shared dispatch. The markdown switch should behave like screen privacy: it reads the current flag when tapped and requests the opposite. Every tile must still send the same request it sends today, so settings behave exactly as before.

Today every tile changed here follows the same pattern. It gets `vm` and `state` from `settingsVmState()`, renders a `SwitchRow` or `ChoiceRow`, and in the trailing lambda calls `vm.onAction` with a freshly built `SettingsAction` subtype: `OnTimeFormatChange`, `OnStartOfWeekChange`, `OnAutoTimeToggle`, `OnMarkdownToggle` and so on. The appearance, media compression and app lock tiles are moving to shared dispatchers: `AmoledTileActionLambda(vm, id)` for value-carrying actions, `ScreenPrivacyToggleAction` for toggles that read state, and `MediaCompressionToggleAction`. Keeping this file on the inline pattern would leave two routes into the view model for the same kinds of action.

For the value-carrying tiles I call `AmoledTileActionLambda(vm, id)(it)` and pass through whatever the row hands back. The ids are 22 for time format, 21 for start of week, 9 for auto time, 4 for always open new note, 10 for autocorrect, 11 for capitalization, 7 for editor direction and 8 for force LTR. The risk is entirely in those numbers. I still need to check each one against the branch it selects inside `AmoledTileActionLambda`, because a wrong id compiles fine and silently sends the wrong `SettingsAction`, or casts `it` to the wrong type. Once nothing here names a `SettingsAction` subtype, the `SettingsAction` import can go.

Markdown is different. `ScreenPrivacyToggleAction` already has a default branch that sends `OnMarkdownToggle` with the negation of `isMarkdownEnabled` read from the state holder, so `MarkdownTile` uses `ScreenPrivacyToggleAction(1, state, vm)()`. The lambda now ignores the boolean the switch passes and reads the flag at click time. This matches how the screen privacy tile in the other file behaves after its own switch. For that to compile, the constructor has to accept a plain `State` rather than `MutableState`, since `settingsVmState()` probably yields a read-only state. The Java side also has to call `isScreenPrivacyEnabled()` and `isMarkdownEnabled()` as accessors instead of reading fields. I prefer this over routing markdown through `AmoledTileActionLambda` because the toggle-from-current-state branch already exists.

The start-of-week tile's options move from `DayOfWeek.values().toList()` to `StartOfWeekEntries.entries`. `selected` is compared against `state.value.startOfWeek` and labels call `getDisplayName`, so those entries must still be `DayOfWeek` values. They should keep the Monday-to-Sunday order too, or the narrow-label row would reorder. With that, `java.time.DayOfWeek` is no longer imported here. I need to confirm both points where `StartOfWeekEntries` is defined.

There are a few edge cases. For markdown, two quick taps before the state updates would both read the same old value and send the same request. That is the same exposure the screen privacy tile already has, and I am leaving it as it is. For the choice rows, `it` is an enum value that the shared lambda must cast correctly. `TimeFormat`, `DayOfWeek` and `EditorLayoutDirection` each need to land in the matching branch.

A test should drive each tile against a fake or spy `SettingsVM` and assert the exact action received. The check is that tapping auto time, new note, autocorrect, capitalization and force LTR sends the corresponding toggle with the switch's value. Picking a time format, weekday or editor direction should send the matching change action carrying that value. Toggling markdown should send `OnMarkdownToggle` with the opposite of the current `isMarkdownEnabled`. A separate assertion should check that the start-of-week options list equals the seven `DayOfWeek` values in the previous order.